The subscription helper names its SMS and email channels only by number, through methods like `isSubscribeType1` and `operateSubscribeType2`. Callers in the notification settings screen can't tell which channel they are toggling without checking the type codes. The methods should say SMS and email plainly.

In `UserSubscribeMessageHelper`, channel 1 and channel 2 are exposed as `isSubscribeType1`, `isSubscribeType2`, `operateSubscribeType1` and `operateSubscribeType2`. These sit beside descriptively named siblings such as `isPushInfoSubscribed`, which wraps `isSubscribed(4,"Push-Info")`. In `NotificationManagerSettingActivity`, position 1 pairs with `revertSmsSwitch` and position 2 with `revertEmailSwitch` and the `NMG_Email_button` event. So type 1 is SMS and type 2 is email, but the names hide that. I'll rename them to `isSmsSubscribed`, `isEmailSubscribed`, `operateSms` and `operateEmail` to match the push methods. The bodies and their type codes stay exactly as they are.

This is a pure rename, so every caller has to change with it. The settings activity's `isChecked` and toggle handler are the known callers. I still need to search the project for any other use of the old names before removing them. No behaviour changes, so compiling is the main check. A test could confirm that `isSmsSubscribed` and `isEmailSubscribed` still read types 1 and 2.